The PendingIntent flags helper that the notification code relies on uses bare integers for both the flags and the API level. That hides which mutability and update behaviour it asks for. It should read plainly in Android's own terms and return exactly the same values as now.

Today pendingIntentFlags() returns 67108864 | 134217728 when SDK_INT is at least 31, and 134217728 below that. Those numbers are FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, and 31 is Build.VERSION_CODES.S. The comment explains the intent, but a reader still has to check the numbers to confirm the comment matches. The same cleanup is going through the rest of the notification and intent code, including the mutable flag in PendingIntentFlags and the activity flags in the geofence receivers and the messaging service. I will swap in the PendingIntent and VERSION_CODES constants and import android.app.PendingIntent.

These are compile-time constants, so the bytecode and the returned values should stay the same. That rules out changing the branch or the flag set as part of this cleanup. A small test should pin the result on each side of API 31: immutable plus update-current from 31 up, and update-current alone below it.